The test helper that waits for the screen to reach an expected state gives up quietly after five seconds and lets the test continue. A test whose condition never holds then fails later, or even passes, with a misleading result. The wait should fail outright, with a clear message, when the time runs out.

Today `waitFor` in `TaskSession` idles the main looper and then loops while the condition is false and the current time is still before a deadline five seconds out. Each pass sleeps 5 ms and idles the looper again. When the deadline passes, the loop simply ends and `waitFor` returns normally. The caller has no way to tell that the condition never held. The new tests probably depend on the wait itself being the assertion, for example waiting for the load-fail view to become visible, or for a task's status to reach 9 after a delay. A silent timeout would push the failure to some later, unrelated assertion, or hide it completely.

Inside the loop I check the condition first. If it is still false and the time is past the deadline, I throw an `AssertionError` saying the screen did not reach the expected state. Otherwise I sleep and idle as before. I use an `AssertionError` rather than returning a boolean, so none of the existing callers has to change. A condition that already holds returns at once without sleeping. The doc comment should say that the wait fails after five seconds.